The branding resource class depends on the credit wellness program package only to reach a small text-decoding helper. That helper is being retired, and a resource wrapper should not be tied to one feature screen anyway. Please make this class use the decoder it already imports from the dynamic workflow labels package for all of its string lookups. Nothing visible should change: the same resource entry names must still map to the same branding color slots, and the error logged when drawable loading fails must read exactly as before.

Right now `Res` imports two decoders. `StringDecoder` from `com.beltera.mcs.dynamicworkflow.views.creator.labels` supplies `replace()` and `replace(String, int)`. `TextDecoder` from `com.beltera.mcs.views.creditwellness.program` supplies `substring(int, String)`, plus a no-argument `substring()` that returns an int. In the color-resolution switch, each case calls `StringDecoder.replace()` to get a key. It then compares `entryName` with `StringDecoder.replace(...)`, whose inner argument is either "" or a `TextDecoder.substring(n, "")` call, chosen by a `key * k % key` test. A match sets `colorSlot`. The catch block in the drawable method builds its logger tag through an outer `TextDecoder.substring(4, ...)` call whose inner argument is chosen by a similar test, using `TextDecoder.substring()` for the key, and passes `e.toString()` as the message.

The problem is that a resource wrapper reaches into a feature package just for a helper. That helper is going away: other classes are dropping their references to it at the same time, and the response-status class now imports a `StringDecoder` from the same credit wellness package where `TextDecoder` used to be. For this class the cleanest target is the labels `StringDecoder` it already imports. That lets me delete the credit wellness import outright instead of swapping it for another cross-feature one. I considered using the credit wellness `StringDecoder` under a fully qualified name, the class the response-status class imports. But that keeps the unwanted dependency and puts two classes with the same simple name in one file, which reads badly.

So the change is mechanical. Every `TextDecoder.substring(n, "")` becomes `StringDecoder.substring(n, "")` with the same integer argument. In the catch block, the no-argument `TextDecoder.substring()` becomes `StringDecoder.substring()` as well. The `StringDecoder.replace` calls, the second integer argument on each, the `key * k % key` conditions, the case labels and the slot numbers all stay exactly as they are. I don't want to reason about or simplify those conditional expressions. Their form is unclear to me, and changing them is outside this task.

The main risk is behavioral equivalence. For this to compile, the labels `StringDecoder` must expose both `substring()` returning int and `substring(int, String)` returning String. Two of the other classes in this change already call both overloads on the labels class, so they probably exist or are being added together. I still need to confirm that, and confirm that each integer argument yields the same string the old helper produced. If any value differs, an entry name like the ones under cases `-1450467468` or `1309686237` would stop matching, and that color would silently fall back to default. The failure would be quiet, not a crash. I also need to check that `substring()` can never return zero, because `key * 4 % key` in the catch block would then throw inside the exception handler itself.

Beyond this file, every other reference to the old credit wellness `TextDecoder` needs checking. That includes the nested `CreditWellnessProgramsActivity$TextDecoder` form used in the spend-category accessibility delegate. Once nothing refers to the helper, it can be removed cleanly. Any remaining reference will show up as a compile failure, so a full build is the first check.

For tests, I would feed the color-resolution path each known entry name handled by the switch and assert the resulting `colorSlot` values (11, 16, 19, 8, 7, 5, 15, 1, 18, 6, 9, 10, 3, 14 and the rest) match what the class produces today. I would also force an exception in the drawable loader and assert the tag and message passed to `MCSLogger.error` are unchanged. Capturing these values before the switch and comparing afterwards pins the equivalence down without depending on what the strings say.